Users whose account is set to the 24-hour clock still see afternoon times in 12-hour style without any AM/PM marker, so 14:30 shows as 02:30. Their stored date and time preferences also seem to be ignored. After logging in, such a user should see times like 14:30 exactly as their preference says.

Two things look wrong. First, `DateUtility.getUserTimeFormate(true)` returns "hh:mm". `hh` is the 12-hour field, so a 24-hour user gets 02:30 for 14:30, with nothing to tell afternoon from morning. The pattern should be "HH:mm". The 12-hour branch, "h:mm a", stays as it is. Second, `SessionHelper.getUserDateFormat` and `getUserTimeFormat` read the `DATE_FORMAT` and `TIME_FORMAT` keys. The stored preference probably lives under `USER_DATE_FORMATE` and `SERVER_TIME_FORMATE`. If so, the getters always fall back to "dd-MM-yyyy" and "12 hour". Fixing only the pattern would then change nothing for a real user, because `isUserTime24HourFormate` probably reads `getUserTimeFormat` and would keep reporting 12-hour. I need to check what login stores under those keys and which values count as 24-hour.

The test should run the whole path: log in as the depot user and let the licence dialog appear, which shows the session has been stored. Then it builds the pattern from the session and formats 5 January 2026 at 14:30. It expects "14:30", which fails on both bugs.